Our Retrofit service interfaces declare their suspend endpoints as returning `ResponseWrapper`. The project is moving to a differently named success/failure result type, so every API interface should declare that type instead. That keeps the network layer consistent and lets the old name be retired.

This is a project-wide rename of the return type, not a behavioural change. The Coinplay cash service's three endpoints are getUserBalance, getLastTransactions and withdraw. Each currently returns `ResponseWrapper<T, ApiFailure>`, with `ResultWrapper2` or a list of `CoinplayTransactionResponse` as T. I switch each to `ApiResponse` and keep the same type arguments, paths, headers and bodies. The result type is probably produced by a custom Retrofit call adapter. That adapter has to recognise `ApiResponse` as the raw return type, or these suspend functions will fail when Retrofit builds the service. So I still need to check the adapter factory and any imports.

The same swap applies across the other APIs: the account, bet adviser, bet, bet history and coupon interfaces. Where a declaration carries variance, like `out ApiFailure` or `out ApiError`, I keep it as it is. I also keep `Unit` for the body-less success case. Callers that match on the wrapper's subtypes probably need updating too. A test should check that Retrofit can create this service, and that a success body and an error body each come back as the matching `ApiResponse` variant.